The recommend-list request in CompanyFragment picks its threads through unclear references, `id.a_2.b` and `lc.b_2.a()`. A reader cannot tell from the code where the work runs or where the callback lands. It should say plainly that the network call runs on a background I/O thread and the result comes back on the Android main thread.

Today CompanyFragment calls `getRecommendList` and chains `subscribeOn(id.a_2.b)` and `observeOn(lc.b_2.a())`. I read these as an I/O scheduler and the Android main-thread scheduler, but the names don't say that. The same pair shows up in VoiceActivity and VoiceLogUploader, where I'm putting `Schedulers.io()` and `AndroidSchedulers.mainThread()` in its place. Using the RxJava 3 public schedulers here keeps every call site consistent and readable. I'm not adding a shared helper or transformer, because the other call sites keep spelling the chain out inline, and a lone wrapper in this fragment would stand out.

The `RecommendListCallback` body writes "isShowServed" into PreferenceStore and then calls `loadTypes`. That probably touches views, so the result still has to come back on the main thread. The swap has to keep the same threading, not just the same look. I add the two imports, and I should check that the rxjava3 android artifact is on the classpath. A useful test runs `getRecommendList` with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should check that `loadTypes` receives the `showServed` value and that the preference gets written.